The palette button factory can only make flat buttons that show a symbol or text. Some palettes need to offer other Swing components, such as buttons, sliders or check boxes. Those components have to appear as palette entries, and users have to be able to drag them into a document the same way as ordinary palette buttons. Separately, menu items that show a single math symbol can render as empty boxes when the item's font lacks that glyph. Such symbols should display legibly.

Today the factory builds a flat JButton around a symbol or text, sets it up, and registers it with the WmiPaletteButtonDnDManager when one is present. A palette that wants to offer a real component, for example a slider, has nowhere to put it. A live slider or check box on a palette would react to clicks itself. It would not behave as a draggable palette entry, and the drag manager works with AbstractButton instances. I am adding an overload that takes a JComponent. If the component is already an AbstractButton, I use it directly. For anything else, I render it to an image and put that image on a plain JButton, copying the component's name so lookups by name still work.

Rendering a component that is not in a window needs some care. It has no size yet, so I give it its preferred size, clamped to at least 1 by 1 so that BufferedImage never gets a zero dimension. Then I call doLayout so its children are positioned, and printAll into an ARGB image so the transparent parts stay clear. The graphics context is disposed in a finally block. Both branches then get the same setup: a 1-pixel margin, focusable set to false, and registration for dragging. The caller probably still needs to map the button back to the component it inserts; that part of the palette code still needs a look.

For menu symbols, I add a static helper that sets the symbol as the item's text. If the current font cannot display that character, it switches to the logical Dialog font, keeping the same style and size, because Dialog falls back on installed fonts. A null font is left alone. Tests should check three things: a non-button component yields an icon of its preferred size with its name kept; a button argument comes back as the same instance; and the font changes only when canDisplay reports false.